The two IBL alert tests in IblServiceTest each repeat the same long setup. Each one writes the user choices file with the alert preference enabled, turns on the IBL alert switch, clears the current position and the Google API client, loads the coast points, opens the main menu and moves the boat about 1.1 km off the first coast point. Because the copies must be kept in step by hand, any change to this scenario has to be made twice. It also makes each test harder to read. Each test should state this shared starting point once, so that the lines that follow are only what that test checks.

Today theMainMenusAlertWarnsWithin2KmOfTheCoastLine and afterOkTheRepeatCheckTellsTheNewDistance both build the same scene inline. Each writes "accepted\nverified\ndisabled\ndisabled\nenabled\nC\nKms\nNms\n" into ProfileData/userchoice.txt under Fixtures.FILES, calls MainMenuScreen.saveAlertChoice(true), and nulls OnlyMapScreen.currentPosition and MainMenuScreen.mGoogleApiClient. Each then loads CoastPoints, takes the first coast point, opens the main menu with Steps.openMainMenu and moves 0.01 degrees of latitude north of that point. The first test stops there and drains started services. The second keeps the menu and goes on to run IblService and click through the distance dialogs.

I'll pull that sequence into one private helper that returns the MainMenuScreen, since the second test needs it. The coast point is the awkward part. The first test may still read it after setup, so a helper that only returns the menu would lose it. Instead of returning a pair or loading the coast points again in the test, I'll keep the point in a private field, `point`, that the helper assigns. JUnit creates a new instance of the test class per method, so the field carries no state between tests. I'll give the helper a short doc comment, because its name alone can't say that the alert switch is on and the boat is about 1.1 km out.

I'm not making this a @Before method. Another test in this class may not want the alert enabled or the menu opened, and the teardown around Steps.stopAll suggests the lifecycle is handled per test. Calling the helper explicitly keeps each test's starting scene visible. Each test also keeps its own local Application from RuntimeEnvironment, because only the tests use it after setup.

No production code changes. The check is that both tests keep their current behaviour. The first should still find the started alert service when the boat is about 1.1 km off. The second should still see the dialog text built from alertBody_dis with " 1.11" appended. The setup order inside the helper must stay exactly as it is now, with the file write before saveAlertChoice and the coast points loaded before the menu opens.